The pager adapter behind the K-line pages of ShoesLineActivity is called ShoneLineAdapter. "Shone" reads as a typo for "Shoes", so the class does not match the activity it serves. That makes it harder to find when searching for shoes-line code, and it misleads readers. The adapter should carry the correct "Shoes" name everywhere it is declared and used, with no change in behaviour.

ShoesLineActivity imports ShoneLineAdapter, keeps it in the field mShoneLineAdapter, and on each refresh builds a new instance from getSupportFragmentManager() and the fresh fragment list before setting it on mLineVpg. The adapter class itself is a FragmentStatePagerAdapter whose doc comment already says it serves ShoesLineActivity. Only its name is wrong. The fix is a pure rename: the class becomes ShoesLineAdapter, its constructor and source file take the same name, and in this activity the import, the field type, the field name (mShoesLineAdapter) and the construction site follow. I won't add an alias or keep the old name around. It would only prolong the misspelling, and the adapter is internal.

Nothing about the paging logic changes. A new adapter is still built per refresh, setOffscreenPageLimit(3) stays, and the listener handling stays. What remains is confirming that no other references to ShoneLineAdapter exist, for example in other activities, tests, or ProGuard keep rules. A clean compile is the main check. A test only needs to confirm that the ViewPager still gets an adapter with the expected page count after a refresh.